Event posting and shared view helpers are spread over several look-alike wrappers: AppEventBus, EventDispatcher, a bus.EventBus, an unclear c_2 class, and ext.* helpers in more than one package. The guest fragment in the family LantaRen room still depends on these. It should post through the standard greenrobot EventBus and use the consolidated common helpers, so event delivery is consistent across modules and the duplicate wrappers can go.

Today the guest fragment's item-child click handler guards with AppUtils.canRunAction(1000). When the tapped view is avatarLayout, it posts FamilyUserInfoEvent(guestUserId, micPosition) through AppEventBus.getDefault() and returns. The view helpers (getColor, gone, visible, setVisible, singleClick) come from the ext package. The same migration is happening in other files: EventDispatcher, bus.EventBus and c_2.c().l(...) all become EventBus.getDefault().post, AppUtils becomes ActivityUtils, and those helpers move to app.common. This fragment has to follow the same pattern or it won't compile once the old wrappers are gone.

The change is mechanical. I swap the imports, call EventBus.getDefault().post directly, and call ActivityUtils.canRunAction with the same 1000 argument. The call sites that use the helpers stay as they are. I keep setSelectedState, showText and showToast from ext because they are not part of this move. I'm calling greenrobot directly rather than keeping a thin wrapper, since that is the approach the rest of the change takes. One point needs checking: whoever receives FamilyUserInfoEvent must subscribe through the same greenrobot default bus, or the avatar tap stops doing anything. That is probably already true, because FamilyMentionSpan posts the same event this way. A test should tap the guest avatar and confirm the event arrives with the right guestUserId and micPosition. It should also confirm the 1000 ms debounce still blocks a second rapid tap.